The address list adapter's row callbacks are named attachLoadingPage and attachEmptyPage, even though one fires when a saved address is tapped and the other when its delete view is tapped. The names should say what the user did, so the listener contract is clear to implementers.

Today OnAddressClickListener in AddressAdapterGreen has two methods. attachLoadingPage(position) fires when the row itself is tapped. attachEmptyPage(position) fires when holder.deleteView is tapped. Both calls are skipped while listener is null. ActLocationListGreen implements the interface: the first callback moves the chosen entry to index 0 and saves the list, and the second calls deleteAddress. The names suggest showing loading and empty page states, which has nothing to do with either action. Anyone reading the adapter or the activity has to trace the calls to learn what each callback means.

I'm renaming the methods to onAddressClick and onAddressDelete rather than adding new ones, so the interface stays small and nothing depends on the old names. The null-listener guard and the position passed stay the same. The inline comment and the activity's class doc also name these callbacks, so they need updating. ActLocationListGreen's overrides must be renamed too. Other implementers of the interface probably need a search. Because only names change, compilation is the main check. A test could pin that a row tap calls onAddressClick and a delete tap calls onAddressDelete, each with the same position.